The generated view-binding classes, the user-login credentials binding among them, look up their child views through an unclear helper, b_2.X, imported from android.support.v4.media.session. That package has nothing to do with view binding, so the dependency is confusing and fragile. The lookups should go through the standard AndroidX view-binding helper instead. Behavior should stay exactly the same, including which missing view ID gets reported first.

In FragmentUserLoginCredentialsBinding, the bind method walks six views in order: confirm, error, password, password_label, username, username_label. Each one is fetched with b_2.X(rootView, id) and cast to its concrete type. If any result is null, the code breaks out of the labeled missingId block, so only the first absent ID is named. The helper lives in a media-session support package and its name says nothing, which is odd for a view-binding class. I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view-binding code conventionally calls.

I'm keeping everything else as it is: the casts, the lookup order, and the break-on-null flow. That way the reported ID for a missing view stays identical. Only the import and the call sites change.

The sibling bindings use the same pattern and need the same edit: login, quick connect, item row, horizontal grid browse, live TV guide, and probably others. Otherwise some files still depend on b_2. After that I should check whether b_2.X is still referenced anywhere, and make sure the viewbinding artifact is on the classpath.

A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing several IDs still reports the first one in the listed order.